On the "my courses" screen, after the device is rotated, the live-classes shortcut on a module page can open the live classes of the wrong module. The pages the system restores seem to forget which module they belong to and fall back to defaults. Each restored page should behave exactly as it did before the rotation and open the live classes of its own module, for all three module page kinds. This matters because a user who turns the phone sees another module's classes with no hint that anything is wrong.

MyCourseExamFragment3 gets its module only through its constructor that takes an int. That constructor sets moduleId and maps it to origin: 1 to "exam", 2 to "civil", 9 to "pub", and anything else keeps the default "pub". Both values live only in fields. When MyCoursesAllActivity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor. moduleId then probably sits at its default, origin falls back to "pub", and the live-all click hands MyLiveAllActivity a wrong typeId.

The fix I want is to have the int constructor also write moduleId and origin into the fragment's arguments, and have initData read them back whenever arguments exist. The fragment manager restores arguments on recreation by itself, so I don't need an onSaveInstanceState round trip, and every caller of the existing constructor keeps working unchanged. Because origin is stored as well, the restored page gets exactly the values the constructor worked out. Fragments built through the no-argument path, such as newInstance(), have no arguments, so the guard on getArguments() leaves their field defaults alone. MyCourseExamFragment and MyCourseExamFragment2 probably carry the module the same way, so they still need a look and may need the same treatment.

The test should build MyCoursesAllActivity with type "0" and recreate it. For each restored module page of the three kinds, it should click iv_live_all and read the typeId of the started MyLiveAllActivity. It then checks that the first page opens 1, the second 2 and the third 9. Using recreate() makes this the real system restore path, not a fresh construction.